In the action bar senders for the 1.9–1.11 and 1.7–1.8 protocol versions, the local variable holding the player connection `Field` is named `PlayerConnectionField`, in upper camel case. That reads like a type name and breaks Java naming conventions, so the code is harder to read and style checks flag it. Local variable names in these classes should use lower camel case.

In the 1.9–1.11 sender, the reflective send path looks up the entity handle's connection field through `NameResolver.resolveFieldName`. It stores the result in a local called `PlayerConnectionField`, reads the connection object from it, and then finds and invokes the send method. The only problem is the capitalised local name. It looks like a class reference and doesn't match the other locals nearby, such as `playerConnection`, `craftPlayerHandle` and `sendPacketMethod`. The 1.7–1.8 sender has the same name in the same spot, so I'm renaming both to keep them consistent.

This is a rename inside a single method in each sender and nothing else. The field lookup, the argument to `getDeclaredField`, the `get` call on `craftPlayerHandle` and the send invocation all stay exactly as they are. The variable is local, so nothing outside the method refers to it, and the one use on the next line needs updating with it. No new test is needed. Existing coverage of action bar sending, if there is any, should pass unchanged, and a successful compile confirms that no reference was missed.